The travel application list screen is out of step with the shared paged-list base class it extends. It still uses older names for the request method id, the adapter, the page counter, the load call, the per-page hook and the list-listener setup. The travel reply list and the helpers that touch this screen are moving to the base class's names, so this screen has to follow. Afterwards it should behave as it does now: the same query parameters, the same paging, the same reload after adding or querying, and the same item click and long-click handling.

The screen sets `methodResId` and `listAdapter` in onCreate and keeps its own `curPageNo`. It calls `loadData()` to fetch, overrides a `loadNextPage()` hook that writes `++curPageNo` into `curpageno`, binds its click and long-click listeners in `bindListListeners()`, and calls `resetPageNo()` when a new query comes back. The reply list uses a different set of names for the same ideas (`methodNameId`, `nextPage`, `bindItemClick`), so the base class is probably being settled on one contract: `urlIndex`, `adapter`, `pageNo`, `itemCount`, `loadNextPage()` as the entry point, and `beforeLoad()` and `initViews()` as the overridable hooks. `TravelListRemoveItemTask` already reaches into this activity through `itemCount` and `adapter`, so the fields here must carry those names.

I'll rename here rather than put aliases in the base class. Aliases would leave two names for each concept, and sibling screens would drift apart again. `loadNextPage` changes role: it was this screen's hook and becomes the base entry point, so every former `loadData()` call moves to it. The increment moves into `beforeLoad()`. The overrides become `public` and not `final`, which probably matches how the base declares them. That still needs a look. I set `pageNo = 1` directly because I'm not sure the base has a reset helper.

One ordering point needs checking. `beforeLoad()` pre-increments `pageNo`. If the base calls it before the first request, the initial load and the query-screen reload may ask for a page past 1. A test should pin down several things. The `curpageno` and `pagesize` values sent on open, after the add screen returns RESULT_OK, and after a query, where `pagesize` is "15". Both listeners are attached. Removing an item decrements `itemCount`.